In the effect list, recycled rows can still carry "new" badge animation listeners from an item they showed earlier. When those old animations finish, they can change or refresh the wrong effect. Also, after a partial update for an item that is downloading but has no pending "new" badge, the download indicator never appears. Rows should react only to their current item, and that case should show a looping download animation.

On a full bind, the adapter rewinds `ivNew` with `setProgress(0)` because a recycled view may hold an old frame. It leaves any animator listeners attached, though. In the payload branch it calls `addAnimatorListener` each time the badge plays, and nothing ever removes those listeners. A reused view therefore builds up listeners. Each one captures an `item` and calls `setNewUpdate(false)` and whatever follows. That means a stale listener can clear the flag on an item that no longer belongs to the row, and the end-of-animation work can run more than once. I clear the listeners in three places: on full bind next to the progress reset, right before registering the new listener, and from inside `onAnimationEnd` by removing `this`. That keeps at most one listener per play, always tied to the current item. I prefer clearing them outright over tracking listener references per holder, which would need extra state on the view holder.

Separately, when the payload path sees no `needUpdate()`, it does nothing with `ivDownload`. I add an else branch for when the download view isn't already animating. It makes the view visible, sets an infinite repeat count and plays it. The `isAnimating()` check avoids restarting the loop on every payload. One caveat: `removeAllAnimatorListeners` also drops any listener added elsewhere on `ivNew`, so that use still needs a check. A test should rebind a view to a different item mid-animation and assert that only the current item's flag is cleared. It should also assert that the download animation loops after a payload with no badge.